The preview screen's activity is hard to read. A field named previewHelper actually holds a RemoteConfigManager, which is easy to confuse with the PreviewHelper class used by the preview fragment. The ad paths repeat a copied null guard around adAnalytics whose error message misspells the property as "adAnalytic". I want this cleaned up so the names say what things are, while ad loading, ad showing and the previews-per-ad pacing behave as they do today.

The activity holds a RemoteConfigManager under the name previewHelper and uses it only to read the previews-per-ad count from remote config. It skips the ad when that value is zero or less, or when showCounter is not a multiple of it. In showAdThen and in the interstitial load path, the code copies the adAnalytics field into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException with the misspelled "adAnalytic". Only then does it log logCallShowById or logLoadById. The guard adds noise, its message names the wrong property, and the field name invites confusion with the fragment's real previewHelper.

I'll rename the field to remoteConfig and drop both local guards so the methods call the adAnalytics field directly. One edge case changes: if adAnalytics were still null at either call, the failure would become a plain NullPointerException instead of the named exception. I need to confirm that the field is probably assigned before either path can run, likely during activity creation, before I rely on that. Related renames elsewhere in the same cleanup are launcher2 to campaignLauncher, which its callers and the campaign test must follow, and the lable parameter. The pacing condition stays exactly as it is. A test should pin that down: a non-positive count shows the fragment without an ad, and every Nth preview still goes through the ad path. It should also check that the load and show analytics calls still fire.